The shared validated text field's parameter object uses naming that has drifted across screens. Some call sites pass label, value, error and onValueChange, while others already use errorMessage or onFocusLost, so the API reads inconsistently and is easy to misuse. The contact information screen's phone, email and confirm-email fields should use one uniform set of names: labelText, inputValue, errorMessage, onTextChanged and onFocusLost. What each field displays, validates and reports must not change. The goal is a clearer, consistent field API that every screen calls the same way.

The contact information screen builds three ValidatedTextField instances through TextFieldParams. PhoneNumberSection passes label, value, error and onValueChange. Its change handler cuts input longer than 10 characters down to the first 10. The two fields in EmailSection pass the same old names, and their error text depends on showEmailAddressError, showEmailMustMatchError and showConfirmEmailAddressError. Each also supplies onFocusLost, which already matches the target naming. When no error flag is set, every field receives a fixed string from StringDecoder.decode in place of an error message. I leave those values exactly as they are.

The need is purely about naming. TextFieldParams is being brought to one vocabulary: labelText, inputValue, errorMessage, onTextChanged and onFocusLost. Once the data class changes, every old-named argument here stops compiling, so each call site has to follow. I could keep the old names as deprecated aliases, but having two names for the same field is the inconsistency this work removes, so I rename at every use instead. Only argument names change. The modifier with focusRequester, the event dispatch (EmailChanged, ConfirmEmailChanged), the 10-character phone truncation, the error-flag precedence and the onFocusLost handlers keep their current bodies.

Other screens change alongside this one. They include the contact update, email settings and passkey contact details screens, and some of them also move an onFocus callback to onFocusLost. It still needs a look whether those handlers really meant focus lost rather than focus gained, though that is outside this screen. The project has more callers that need the same rename, and compilation will surface any I miss. A test should confirm that the phone field still truncates input to 10 characters, that each error string appears only under its flag, and that the mismatch error on the confirm field still takes precedence over the format error.